Selecting a search match before printing a Word document goes through an older path. It clears the highlight and queues its follow-up with a task type of its own. I want it to reset the highlight and schedule that follow-up the way the rest of the print flow does, so the match highlight and the delayed step stay consistent.

Right now, when matchStart and end are both not -1 and matchStart < end, the listener gets the Highlight from the Word view. If it is non-null, it calls clear() on it and sets the range to matchStart..end. It then records the first and last pages from pageList and calls postInvalidate(). Finally it posts a PrintWordTask with code 2 on printWord.handler, 100 ms later.

I'll call reset() on the highlight instead of clear(). Probably reset() returns it to a clean state rather than only emptying the range, so an earlier match can't linger. That still needs a look in Highlight. I'll post a DispatchingRunnable with the same printWord, code 2 and 100 ms delay, rather than keep a separate task class for this one step. Presumably it routes on that code the way PrintWordTask did, which also needs checking.

The guards, the null check and the page bookkeeping stay as they are. A test should pin down three things: the highlight range equals the match after a reset, one delayed runnable with code 2 is queued at 100 ms, and nothing happens when the range is invalid or the highlight is null.